The game canvas keeps an integer array called `layout`, but it holds no layout. It holds running game state: whether the title or the map is showing, the facing direction, the random-battle step counter and its threshold, the kept cave entrance for the escape spell, the overlay count, and the item-drop counter. The name misleads anyone reading the game code or the tests. I want the array to carry a name that says it is game state, with every use, comment and test updated to match, and no change in how the game behaves.

Right now `GameCanvas` declares `public int[] layout` with 23 starting values, and code and tests both reach into it by index. In the walk tests, slot 17 is the random-battle counter, which a quiet step sets to -1 first. Slot 18 is the step count before a battle; the area test expects it between 1 and 13 on open ground, between 1 and 9 at another event, and 0 in a town. Slot 20 is the facing, with 6 for right, 8 for down, 4 for left and 2 for up. Slot 12 is the number of overlays drawn, and slots 6 to 8 hold the cave entrance that the escape spell uses. Elsewhere, slot 5 tells the title apart from the map, slot 3 and slot 22 drive the item-drop roll and its counter, and slots 0 and 1 stand in for screen width and height on the ending screen. None of that is layout, so the name sends readers the wrong way.

The cure I'm choosing is to rename the field to `state`. Splitting the slots into separate named fields would read better still, but it would change every index access across the canvas and all the test classes at once. It also risks breaking the initial values the array carries, such as the -1 at slot 17 and the 5 at slot 18. A plain rename keeps the indices, the initializer and the behaviour exactly as they are. Since the canvas is being touched anyway, I'm also renaming `subScreenOpen` to `evaluationOpen`, because the event test opens it from the 评价 menu entry.

In this walk test file the work is mechanical. `quietWalk` resets `game.state[17]` before each step, and the direction test checks `state[20]` after each turn. The blocked-move test checks that the facing still turns to 2. The overlay loop is bounded by `state[12]`. The cave test reads the kept entrance from `state[6]`, `state[7]` and `state[8]`, and the battle and area tests reset and read `state[17]` and `state[18]`. The expected numbers stay as they are, since only the name changes.

Other places need the same change. `GameTest` waits on `state[5]` for both the title and the map. `TitleTest`, `EventTest` and `BattleTest` all index the array directly. Inside the canvas, the ending screen draws with `state[0]` and `state[1]`, and the drop logic reads and resets `state[22]`. The comments that mention `layout[...]` have to follow as well, or they will point at a name that no longer exists. I still need to search the rest of the canvas for any remaining `layout` access, and check whether anything looks the field up by its string name, since the compiler would not catch that.

One edge to keep in mind is the slot reuse. Slots 0 and 1 double as screen dimensions on the ending screen. That reads oddly under either name, so I'll leave the comment explaining it and change only the name inside it. The drop counter keeps its reset to `randomInt(5) - 2` followed by the increment, and I'm leaving its arithmetic alone.

The tests are what pin down that nothing moved. The walk tests should pass with identical expectations: the facing values after each step, the battle-counter ranges over 300 rolls with a maximum above 9 on open ground, the town reset to -1 and 0, and the cave entrance at 8, 10, 0. If the whole suite passes and the project compiles with no trace of `layout` or `subScreenOpen` left, the rename is complete and behaviour is unchanged.